The function parameter in `calculateTiles` of `TemporalTiledFeatureSourceSupport` is named `blk`, which says nothing about its purpose. Readers have to trace callers to learn that it yields the tiles covering the bounds. It should have a descriptive name that makes the function readable on its own.

`calculateTiles` takes a function of type `(GeoBounds, Int, IntRange, Size, TileScheme, Any) -> List<DataTile>` named `blk`. It calls it with the bounds, zoom level, `zoomRange`, tile size, `TileScheme.WMTS` and an always-true tile filter. It then maps each result through `pyramidPolicy.calculateEffectiveZoomLevel`, dropping tiles that get null. The name `blk` only says "a lambda". What the argument does is supply the tiles, so I'm renaming it `tileProvider`.

This is a pure rename. The signature, argument order and mapping logic stay the same. Callers probably pass the lambda positionally or as a trailing argument, but any caller that uses the named argument `blk =` would break. I still need to check call sites for that.

The same pass tidies other files too: clearer names such as `kept` for the surviving features, `east` and `west` for longitudes, and `startFrameValue`, and unneeded casts go away. No new test is needed beyond the existing ones still compiling and passing.